For an ItemImageBinding built for a layout whose root is not a ConstraintLayout, calling getRoot() crashes with a ClassCastException; the classId 3 binding, with its LinearLayout root, is one case. getRoot() should return the root for every layout variant. The shared view fields should also carry a view type instead of bare Object, so callers stop casting just to reach ordinary View behaviour.

Today getRoot() switches on classId but casts rootView to ConstraintLayout in every branch. The result depends only on the real root type, so any variant with another root, such as classId 3 with its LinearLayout, throws. The fields ivDelete, ivImage and rootView are declared Object, which forces a cast even for basic View calls. I could write a correct cast for each classId, but the return type would still have to be something every variant shares. The honest choice is to declare rootView as ViewGroup, have getRoot() return it with no cast, and type ivDelete and ivImage as View. The classId 0 constructor takes a ConstraintLayout, an ImageView and an AppCompatImageView, which fit these types. I still need to check that every other constructor passes a ViewGroup root and View children, or this will not compile.

Callers that depend on getRoot() returning a ConstraintLayout probably need updating. The sibling bindings (ViewFeedBinding, ItemWaypointBinding, FragmentSavedPlansBinding, ItemAddImageBinding) get the same treatment, and I will fix the class comment so it no longer talks about Object fields. A test should build a classId 3 binding and confirm that getRoot() returns its LinearLayout without throwing. It should also confirm that a classId 0 binding returns the same ConstraintLayout instance it was given.